When a track has several study-report time frames, the report list contains one entry per frame, but every entry ends up with the start time, end time and study seconds of the last frame. Each time frame should appear in the list with its own start time, end time and study seconds, and the other track details should be identical across entries. Otherwise per-session study reporting is wrong.

In AudioProgressDaoManager the loop over StudyReportTimeFrameEntity objects writes createTime, currentUpdateTime and studySecond onto the same audioProgressInfo instance. It then adds that same reference to audioProgressInfoList once per entity. The list therefore holds N references to one object, and the final iteration overwrites every entry. The fix is to build a fresh AudioProgressInfo for each frame, copy the track fields into it, and then set the three per-frame values.

I'm writing a small private copyTrack helper that sets uid, progress, hasFinish, audio_md5, aid, maxSecond, studySecond, operation, sku, sourceTime, currentUpdateTime and product_type through the existing setters. I'd rather not rely on clone(), because I haven't checked that AudioProgressInfo implements Cloneable. A copy constructor would mean touching another file. I still need to confirm this field list covers everything AudioProgressInfo carries. createTime isn't copied, but the loop sets it right afterwards anyway. The original audioProgressInfo itself is no longer mutated, which matters if anything else holds it.

A test should feed a track with two or more time frames and assert that each list element has its own st/et/learnTime, that the elements are distinct instances, and that the shared track fields match the source.